The game canvas class is hard to read and maintain. It is full of leftovers that do nothing: conditions that test the same thing twice, empty if-blocks, branches that pick the same value on every path, a throwaway allocation, and an unused array in the actor class. It also uses bare numbers for the frame time, soft-key and fire-key masks, and player states. The saved-game flag has a misleading name. I want this cleaned up so the intent is clear, with no change at all to how the game plays, times its frames or reacts to keys.

The canvas logic works, but much of it says nothing or says it twice. In `run()` the frame deadline is a magic `80L` held in a local named `l2` that is declared before the pause check. The banner and ending code tests `Actor.player.state == 0 || Actor.player.state == 0`, and the same pattern appears with `12`. The title menu branches on `useSavedRoutes` and then runs identical code in both arms. `drawSplash` chooses `splashImage` in all three branches of a ticks ladder. `formatScore` reads `Actor.levelTimes` into a local it never uses. Two draw routines have empty `if (x == null) {}` blocks, and the tile lookup has an empty `if` whose condition cannot matter. None of this changes behaviour. It only makes a reader wonder what was meant.

My plan is a strictly behaviour-preserving tidy-up, and I will not redesign anything. I will collapse the duplicated comparisons into one test against named states, `Actor.STATE_STAND` for 0 and `Actor.STATE_DYING` for 12. I will replace `80L` with `FRAME_MS`. In the two soft-key helpers I will use `KEY_SOFT_LEFT` (4096), `KEY_SOFT_RIGHT` (8192) and `KEY_FIRE` (0x100). I need to confirm those constants exist with exactly those values, and add them if they do not. A wrong value here would quietly swap the confirm and select keys. In `isConfirmPressed`, swapped soft keys currently mean 4096 and unswapped mean 8192. In `isSelectPressed` it is the reverse, OR'd with 0x100. The named versions must keep that mapping exactly.

I am renaming `useSavedRoutes` to `savedGameFound` because it is assigned from `hasSavedGame()` and has nothing to do with routes. Since the title menu did the same thing in both branches, I can drop the branch, call `moveMenuCursor(6)` once, and switch on `menuIndex` directly instead of copying it into `n`. The `new Vector()` in the new-game case is discarded right away, so it goes, and so does the `java.util.Vector` import. I considered keeping the flag read in the menu in case a later layout wants it. But the code treats both cases the same, and leaving a dead branch is exactly what this cleanup is meant to remove.

Some spots need care so I do not change meaning by accident. Comparing `tileTypes[i] != (byte)3` is the same as `!= 3` because the byte element is widened to int either way. `playMusic(0 + levelIndex / 4)` is the same as `playMusic(levelIndex / 4)`. Inlining `Actor.player.x - 88` in `updateCamera` is equivalent, because nothing changes the player's position between the two reads. Dropping the empty null checks on `popupImage` and `pauseImage` has no effect on what happens if either is null, since those blocks never did anything. Joining each `Actor actor` declaration to its assignment inside the loop bodies is purely about style.

Once `formatScore` stops reading `Actor.levelTimes`, that array probably has no readers. I will remove it from the actor class, after searching the project to make sure nothing else touches it.

For verification, the test should pin down that the soft-key helpers return the same result as before for each combination of `softKeysSwapped` and key mask, including fire on select. The main loop should still aim for an 80 ms frame. The stage banner should still show only in the standing state, and the dying icon and "THE END?" screen should still depend on state 12 and `animationFinished`. Starting a new game from the title menu should work the same with and without a saved game present. Level music selection and coin tile indexing should produce identical values for the same map.